The signal-collection chain depends on an opaque internal ads helper (e8) for its future plumbing. Its behaviour is hard to read, and it ties us to an unclear internal API. The chain should run on standard Guava futures while keeping the same behaviour. Each failure is still reported to the callback, and the chain carries on with a null value.

Today FailureFallback is a java.util.function.Function from Throwable to AsyncResult. It calls callback.onFailure(error) and returns e8.a(null), a completed result holding null. In ObjectHolder the chain starts with e8.a(null). Each step is built with e8.k, which catches Throwable into FailureFallback, and then e8.m, which runs the next SignalTask, both on collector.executor. The names e8.a, e8.k and e8.m are unclear, so the chain only makes sense from its comment. Guava already has the same operations: immediateFuture, catchingAsync and transformAsync. For FailureFallback to fit catchingAsync, it has to implement AsyncFunction<Throwable, Object> and return a ListenableFuture<Object>.

Its contract stays the same: report the failure, then yield an immediate null so the chain continues. SignalTask also has to become an AsyncFunction. In ObjectHolder, pending becomes a ListenableFuture. ListenerRunnable then takes a ListenableFuture<?>. Any other callers of e8 still need a look. A test should check that one failing task fires onFailure exactly once. It should also check that the next task still runs, receiving null as its input.